In the index service, the lambdas that walk the partition map name the same thing differently: it is `r` in one place and `region` in another, while the map is called `partitions`. This reads as if several concepts were involved. I want every one of these loops to use a name that matches "partition" so the code reads consistently. Behavior must not change. This is part of a wider naming cleanup across the codebase.

In DefaultIndexService, `removeFile` and the indexing path both iterate `this.partitions.values()`. The removal loops bind each element as `r`, and the loop that calls `index(vf.url(), defaultDWAstNode)` binds it as `region`. Every one of these is a partition from the same map. `r` tells the reader nothing, and `region` suggests a different abstraction that doesn't exist here. So someone reading the code has to stop and check that all three loops touch the same collection.

The fix is to rename all three lambda parameters to `partition`, matching the field. I prefer this to renaming the field to `regions`, because a field rename would spread to other members and possibly to collaborators I'd have to check. A lambda parameter is local, so renaming it changes nothing outside its own body, and the calls to `removeEntries` and `index` stay exactly as they are. The ordering remains unchanged: old entries are cleared before parsing, and the shared DefaultDWAstNode still goes to every partition. No test should change. The existing indexing tests only need to keep passing, since this is meant to be a pure rename.